The XML string this activity returns for the non-automatic generation AM register batch can come back truncated or empty. Non-ASCII characters can also come back garbled. The method should return the complete XML, decoded consistently with the ISO-8859-1 encoding it is written in.

Right now the method wraps a ByteArrayOutputStream in an OutputStreamWriter set to "ISO-8859-1" and then in a PrintWriter, and passes that writer to XMLHelper.nodeToXML. Nothing flushes the writer. The encoder buffers its output, so part or all of the XML may never reach the byte stream before bytes.toString() runs. That call also decodes with the platform default charset, not ISO-8859-1. Accented characters therefore come back wrong on any JVM whose default is not Latin-1, such as UTF-8.

I'll flush the writer right after nodeToXML inside the try. I'll decode with bytes.toString(StandardCharsets.ISO_8859_1) so reading matches writing. That overload needs Java 10 or later, which I should check against the build. Closing the writer would also flush, but a flush is enough for an in-memory stream. A test should serialize a node containing a Latin-1 character such as "é" and assert that the full text comes back intact.